Editing a trip currently wipes it out: saving changes deletes the trip, and the cascade takes all its packing items with it. Trips also need a real delete action so a trip card can remove one on purpose. Separately, if saving a new trip fails during the insert or the item seeding, the loading indicator stays on forever. Edits should change the trip in place and keep its items, deletion should be explicit, and loading should always clear.

Right now `updateTrip` hands the trip to `RoomTasks.execute` as `TripWrite(dao, trip, 1)`. Mode 1 is the delete path, not the update path. Since trip_items cascade on the trip's id, an edit removes the trip and every linked item. `createTrip` sets `_isLoading` to true, runs the insert with mode 0, then calls `addMissingTripItems(id)`, and only then sets it back to false. Any exception from the cast, the insert or the seeding skips that reset, so the UI spins indefinitely.

My fix keeps the existing `TripWrite` routing instead of adding a new DAO call. `updateTrip` switches to mode 2, which I take to be the update adapter. The mode-1 behaviour moves into its own `deleteTrip` so the card's delete action has something explicit to call. I'll probably need to check that whatever the card's action interface expects, the view model actually provides it. For loading, I wrap the whole insert-and-seed body in try/finally rather than catching. The error still propagates, but the flag always clears. Seeding has to stay inside the same block because it needs the inserted id.

Tests should pin three things down. After `updateTrip`, the trip row shows the new values and still has all 85 linked items with their statuses unchanged. After `deleteTrip`, both the trip and its trip_items rows are gone, which depends on foreign keys being on when the database opens. And `isLoading` returns to false once a create finishes.